In the send-red-packet form, typing more than 200 yuan for one packet should do two things: disable the Put money button, and show a caution explaining why. The caution should appear on screen, inside the pager and directly above the amount field. Without visible text, users see a greyed button and don't know what went wrong. The test should also check this case.

The test in SendPacketTest currently fills in the form, picks a place, checks that the save button sits below the total, and sends. It never enters an amount over the limit. Because of that, nothing catches the two failures I care about: the button staying enabled, or the caution being laid out off-screen or with zero height. I'll add the check after the place is answered. First set the money field to "250" and assert that save is disabled right away. Then idle for 100 ms so the layout settles, and read the window positions of the caution, the amount field and the viewpager. I'm reusing a pagerAt array that this test probably declares earlier; I still need to confirm it exists.

The assertion requires all of the following. The caution is shown and has height. Its top is at or below the pager's top. Its bottom edge equals the amount field's y exactly, which pins "just above". The amount field's y is within the pager's bottom edge. The failure message prints the caution's height and the caution's and amount's y values, so a misplacement is easy to read. Afterwards I set the amount back to "1" so the existing save-below-total check and the send still run on a valid form. If the layout doesn't put the caution there today, the layout has to change as well.